The start/stop range holder describes its contents as `active`, `token` and `status`. These names say nothing about a start-file flag and the start and stop vmstat file names. Code that maps those names to netstat, top, ps or iostat files is hard to read and easy to misuse. The fields should be named for what they hold.

Right now `NetstatReportParser` checks `inputOptions.active` to decide whether a file range applies. It then takes `inputOptions.token` and `inputOptions.status` and swaps the first "vmstat" for "netstat" to get the start and end file names. `OswDataParser.defaultOptions` fills the same `ConnectionState`: the last line of start.log goes into `token`, `active` is set once at least one line is read, and the last line of stop.log goes into `status`. The generic names hide all of this, so every reader has to trace back through `defaultOptions` to learn the meaning.

I'll rename the fields to `startFileFound`, `startFile` and `stopFile` on `ConnectionState`. This is a pure rename, not a wrapper or accessor layer, and the replaceFirst mapping stays the same. That means every user has to change together: the netstat parsers and reports, `SunOsNetworkReport`, the top and range readers, and `ParserTest`, which sets the fields directly. Its tests should still show that only files from the start file through the stop file are parsed. Other users of `ConnectionState` probably exist and need a compile check.